The order query summary no longer compiles. The status field on the split-table and split-order customer beans is now a Short, but calOrderTotal still expects an Int. Totals for split orders need to keep computing the same way once the type changes.

In the split-table and split-order branches, OrderQueryHelper loops over orderInfoBean.customerList. For each subOrderInfoBean it hands status straight to calOrderTotal, along with paymentStatus, a 0 for whole-order refunds and price. Several entity fields have probably moved from Int to Short across the project: status, splitType, dishType, isDeleted and printingType. Because Kotlin does not widen Short to Int implicitly, these two call sites now fail to compile.

I'll call status.toInt() at both calls. That is the narrowest fix, and it matches how the other changed files handle the same fields. I could retype calOrderTotal's parameter to Short instead, but then every other caller that passes an Int would break. Status codes are small, so converting upward loses nothing. The other arguments, like paymentStatus, should probably get a type check too. A test should confirm that split-table and split-order totals match the earlier results for each status value.